This playlist manager service does not line up with the APIs it calls. Its local broadcasts for loaded, expanded, saved and error results go through a method named `a` instead of the normal send call. It reads a playlist's title and artwork fields, builds expanded playlists through an adder/builder pair, and checks the loader with an `isFailed` query. None of these match the names the playlist, expander, loader and broadcast manager classes use. The service should build against those real APIs, so that loading, expanding and saving playlists work and listeners are told the results again.

Today this service sends every local broadcast through `broadcastManager.a(...)`. That covers the status broadcast after a load, the broadcast when `currentPlaylist` is set from a loaded or expanded playlist, `broadcastPlaylistSaved` and the error broadcast. What `a` refers to is unclear. The manager is meant to be the support library's LocalBroadcastManager, whose send method is `sendBroadcast`. Sibling managers are being brought to that same call. One of them also gets its field type and its `getInstance(this)` setup in `onCreate` written with the real names. I still need to check how `broadcastManager` is declared and created in this file. If the declaration uses the same unclear type, it has to be fixed along with the calls.

The expansion path has the same kind of drift. It builds the expander with `playlist.title` and copies `playlist.artwork`. It finishes with `addTracks(...).build()`. The other managers now use `playlist.name`, `imageUri` on both playlist and expander, and `expand(files, titles, descriptions, trackTypes).getPlaylist()`. I take those as the real names in `Playlist` and `Playlist.PlaylistExpander`. The cause is the same throughout: the calls name members that these classes do not expose, so the class probably does not compile.

I will rename each call to its real counterpart and keep the logic as it is. I won't add adapter methods on the playlist classes that keep the old names alive. Nor will I change the expander to take the whole playlist instead of copying fields. Either choice would spread the mismatch into the shared classes. The sibling managers already settle on the real names, so every manager should call the same ones. The control flow stays unchanged. That includes the null check on `playlistBuilder` and the field that lets `onStartCommand` and `onDestroy` cancel a build halfway. So do the `saveAfterExpanding` branch and the order of setting `currentPlaylist` before broadcasting. Author, description and genre are still copied across. Only artwork moves to `imageUri`.

In the loader, `now` is still taken before `playlistLoader.read(this, fileName)`. The failure check becomes `hasFailed()`, but the condition is still that the load was neither cancelled nor failed before the age is computed. The age rule does not change. A file saved 25 hours ago with a maxAge of 86400000 is STALE. A negative age, from a future timestamp, is STALE too unless maxAge is at most zero. Elsewhere in this file, the code that turns the loaded data into a playlist and writes it out needs a look. The siblings move to `read`, `toPlaylist` and `write` on `PlaylistStore`. Whatever this file calls there must match as well, and the same goes for `onDestroy`'s running and pending checks on the loader and expander.

The edge cases are mostly about behaviour that must not slip. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The saved broadcast still carries the filename with the default category. A cancelled or failed read must still skip the freshness check and return nothing fresh. I have to be sure `hasFailed` means exactly what `isFailed` was meant to mean, and not something wider such as "not yet finished".

A test should first pin down that the class compiles against the current playlist and broadcast APIs. Beyond that, a local receiver should get the loaded broadcast with its status, filename and playlist id. It should get the saved broadcast with the filename, and the error broadcast with and without a playlist id. Expanding a resource-backed playlist should give a result whose id and name come from the source, with `imageUri`, author, description and genre carried over. It should also include the tracks from the four resource arrays. A loader test should cover the fresh, stale, future-timestamp and failed-read paths.